The organization resource test fails because the seed data for organization "1" now has more dispositions than the test expects. The test's assertions on the org-wide disposition list and the campaign's disposition count need to match the current seed data so the suite passes again.

Right now the test asserts that organization "1" returns exactly "Resolved", "Follow up", "Closed", "Sale", "Call back", in that order, and that the first inbound campaign has 4 dispositions. The seed data for this org has grown. The org list now also has "No Disposition" between "Closed" and "Sale", and "Operator Intercept", "Transferred To 3rd Party", "Add to DNC" and "Recycle" after "Call back". The campaign now carries 7 dispositions. The resource code appears correct; the expectations are stale. No other code file has to change.

I could loosen the test to check containment or a minimum size. I prefer to keep the exact ordered list and exact count, because they pin both the order and the contents of the seed data. That means any future seed change has to show up here on purpose. The campaign count depends on campaign being the first element of getCampaigns("1"), as before. So it only stays meaningful if that org keeps a single campaign or a stable order.